In the buying test, the payment screen is built and set up but never shut down. Only the earlier screen's controller is paused, stopped and destroyed. The payment activity stays alive after the test, which can leak state or resources into later tests. It should be torn down just like the other screen.

Right now the test builds PayActivity from the started intent with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That throws away the ActivityController, so there is nothing left to drive its lifecycle. The earlier screen's controller, c, is already torn down at the end with pause().stop().destroy(). The payment activity is not, so anything it starts or registers is probably never released.

I'll keep the ActivityController<PayActivity> in a variable instead of calling get() right away. The date assertion will read through paying.get(). After the assertion I'll call pause().stop().destroy() on it, and only then tear down c. That reverses the order the screens were opened, which matches a normal back-stack teardown. The assertion on line_date against days.get(pick).getTotalDate() stays the same. I probably need an import for ActivityController in this file if it isn't already there. The test should still pass, and destroying the payment screen should not throw.